The walk-again screen's method that returns the current target, the next hotspot or question the user should reach, is named as if it showed a notification. It doesn't. That misleads anyone reading the route hotspot grid, the question list, the route map, or the activity itself. The hotspot grid fragment also has small readability problems: an uninformative parameter name, a redundant cast, and a hard-coded request code next to named constants. The goal is code whose names match what it does, with no change in behaviour.

WalkAgainActivity.showBackgroundNotification returns the element of targets at currentTargetIndex, or null once the index reaches targets.size(). It has no side effects. Its doc comment already calls it a lookup of the current target, and the field comment on currentTargetIndex refers to it by the same misleading name. I'll rename it to getCurrentTarget, which matches both comments. Every caller has to move with it: processCurrentTarget, getNextTargetInRange and onTargetClick inside the activity; getWalkAgainQuestion in RouteQuestionsFragment; getTarget in RouteMapFragment; and the current-target check in RouteHotspotsFragment. A project-wide search for the old name should confirm nothing else calls it, since the method is public. Callers keep their instanceof checks and null handling exactly as they are.

In RouteHotspotsFragment I'll also rename the local o1 to target, and change the onItemClick parameter from o to hotspot. That parameter is already typed Hotspot, so the cast when passing it to openHotspot does nothing and can go. onClick passes a literal 0 as the request code even though requestCreate is defined as 0, so I'll use the constant and rewrite the class comment to name requestCreate and requestEdit instead of raw numbers. The value passed is unchanged, so onActivityResult still reloads on return. This is pure renaming, so a test only needs to pin down that getCurrentTarget returns the indexed element while the index is in range and null once it passes the end.